The play tests cover too little of what a player actually does in a hole. The current single-stroke test probably reaches its ace through a key that awards it, rather than through a putt the game plays out. Nothing checks that looking around moves the view and that aiming brings it back, that pause and its help page resume the same hole, or that the chosen character is the one drawn. Nothing checks that progress survives a restart either. I want tests for each of these, because regressions there would go unnoticed.

Today `career(level)` does everything inside one branch. If the host is on the main menu, it opens the character screen, presses '5', waits for the popup and presses '5' again. A test that has already opened the character screen and picked someone with '6' would skip all of that, because the node is no longer MAIN. I will split it into two checks: the first moves from MAIN to CHAR, and the second runs the key presses whenever the node is CHAR. That way a test can choose a character first and still go through `career` to reach a level.

The current third test calls `career(3)`, expects one lap, misses with `shot(60)` for a card of 0, then presses '2' for a card of 5. That proves the rating logic but probably not that a putt holes the ball. I will replace it with a real putt on level 2. The test first asserts that the stage start index is `20 << 16 | 2`, so it fails clearly if the level data moves. It then reads the static `aimCursor` through `CareerTest.read` and holds '6' only while `angle` is above 2, because a few units off straight still holes the ball. After that it shoots at 188, the low end of the 188 to 253 band. A holed ball shows as a game state other than 0, meaning there is no ball at rest for a second stroke, and a card above 0. I check `card() > 0` instead of an exact star count, because the rating depends on seconds left, and those vary with timing.

Look-around gets its own test. For each of '1', '3', '9' and '7', I hold the key until both `cameraX` and `cameraY` have moved in the expected signs. Next I hold '9' until the ball's `screenX()` goes negative, then hold '4', an aim key, until the ball is back inside the canvas on both axes. Using `hold` with a condition, rather than a fixed number of frames, keeps the test independent of scroll speed.

For pause, I take a stroke and note the ball object and its x and y. Then I pause with `command(9)`, open the help page, return with `command(5)`, and resume. The laps done must still be 1, the ball must be the same instance, which shows the hole was not rebuilt, and once the state is back to 0 its position must match. I wait for state 0 before comparing, so a resume that passes briefly through another state still settles.

For the character, I pick the second one with '6', then run `career(1)`, which now needs the split in `career`. The player sprite's frame from `lookupFrame(1)` must appear in row 1 of `Sprite2.stateTable`. Its `anim` layer must also be the same object that `fetchSound(frame)` gives, which ties the drawn animation to that character's row.

Persistence is the hardest to pin down, because restarting the emulator inside one JVM could leave static state in place. I will start a second JVM with the same `java.home` binary, headless, the same `phone.home` and the same classpath, running a `main` in this class. That `main` starts the phone, waits for the main menu and prints a `progress` line, and it calls `System.exit(0)` in a finally block so emulator threads cannot keep it alive. The line holds the `starsA` array, the stars world 2 still needs and the award flags. Because the test sorts last by name, the first JVM has finished playing by then. It asserts that world 2 needs no more stars, then compares its own `progress()` with the last progress line the child printed. Whether `phone.home` is what locates the record store still needs a look. If it is not, the child would start empty and the comparison would fail loudly rather than pass by accident.